When a filtered event download fails (a network error, for example), the user sees only a generic error toast instead of being told the server didn't respond. Also, a server error response without an "error" field leaves the progress dialog open. Failures should give a clear message and always close the dialog.

Today doInBackground swallows ClientProtocolException and IOException and returns null. In onPostExecute, that null throws at its first use and falls into the catch block, which shows the generic toast and clears downloadingEvents. The "No response from the server" branch for an empty answer is never reached on failure. Returning an empty string sends a failed request down that existing branch, which is better than adding a separate null check. I need to confirm that this branch still resets Data.downloadingEvents and dismisses the dialog, since the catch block no longer handles it. The Javadoc also has to change.

Separately, dismissDialog sits inside the errorJson.isNull("error") check. An error object without that key leaves the spinner open, so the call moves after the check. The same pattern appears in the other Get*Handler classes and in SearchHandler, so they change together. Tests should cover an IOException, an empty result, and an error JSON without "error".